After the profile-editing screen has been left and then returned to, for example after switching apps, replies from the account manager no longer reach it, so later edits get no result. While visible, the screen should receive replies again; while stopped, it should not.

Right now UserDataModifyActivity registers accountListener with addAccountCallback only in onCreate. Both onStop and onDestroy remove it. A stop followed by a restart runs onStart but not onCreate, so the listener stays unregistered for the rest of the activity's life. Any request sent after coming back gets its reply dropped. The fix is to register the listener again in onStart, so registration mirrors the removal in onStop. AccountBindActivity has the same flaw with addBindListener, while PasswordHelpDialog keeps its setDataCallback callback set even while stopped, so I plan to fix them the same way.

I am keeping the onCreate call and updating its comment to match. On first launch, though, onCreate and onStart both run, so I still need to check whether addAccountCallback ignores a listener that is already registered. If it does not, each reply would reach the screen twice. A test should stop and restart the activity, then confirm a reply reaches it exactly once, and that nothing is delivered while it is stopped.